The office contacts screen, and a few nearby pieces of code, carry names that mislead anyone reading them. The department list adapter is held in a field named like a list of contacts. The method that loads the user's departments has a misspelled, level-based name. A JSON array holding a department's users is called by a singular name. Related request helpers elsewhere are misspelled or share a name with a different request. Please rename these so each name says what the thing holds or does. The app should behave exactly as before.

In the contacts activity, the field `contact_list` holds the `OfficeContactsAdapter` built in `initListAdapter` and set on `content_listview`. The reply handler for `getUserDepart` calls `notifyDataSetChanged` on it. So it is the list's adapter, not a list of contacts. `getLeve1List` shows a loading message and requests the current user's departments through `HttpRequestLogic.getUserDepart`. The name looks like a misspelled "level 1" and says nothing about departments. In both the row binding and the tap handler, a local `user` takes the `JSONArray` that `user_list` stores under the department name, then goes to `addDepartUser`. It holds many users, so the singular name misleads.

I am renaming the field to `listAdapter`, the method to `getDepartList`, and both locals to `users`. Every reference moves with them: the call at the end of setup, the `notifyDataSetChanged` call, the assignment in `initListAdapter`, and the `setAdapter` call. `getLeve1List` is public, so I still need to check whether any other class calls it. `contact_list` is private, so its rename stays in this file.

The same cleanup reaches the request layer. `HttpDataCompose.getPayInfo(String uid)` builds the weather request, yet it shares a name with the three-argument pay-info overload. I am renaming it to `getWeatherInfo` and updating `HttpRequestLogic.getWeather` to call it. `submitRepartInfo` is a misspelling of "repair", so I am fixing it in both `HttpRequestLogic` and `HttpDataCompose` and at its call in `Activity_Repair`. In that activity, `selectAvatar` opens the image picker for a repair photo, so I am calling it `selectImage`. I am also folding the temporary `url` into a direct assignment to `img_path`. Several `HttpDataCompose` parameters are named after something other than the value they carry. `paytype` goes into "phone", `departid` goes into "departname" in one method and "keywords" in another, and `place_id` goes into "places". Each one will take the name of its JSON key. The keys themselves stay as they are, so the requests sent to the server do not change.

Nothing here should change behaviour. I am not touching how the adapter is rebuilt on each department reply, or when `getUsers` is triggered from a tap; those are separate concerns. The main check is that the project compiles with no stale references, especially to the old public method names. Beyond that, a quick run should show the contacts screen loading departments, and expanding a department should still list its users. The repair screen should still pick an image and submit, and the weather request should still go out with the same payload.